The CustomKeyboard configuration object can only be read after it is built. Callers cannot change its settings later, such as the keyboard type, max edit size, hint or text, custom button, image, click listener and max number. Callers need to adjust an existing instance instead of building a new one each time.

CustomKeyboard exposes getters such as getMaxNum but has no way to update its fields once an instance exists. Callers that want to change one setting, like the hint text or the click listener, have to construct a whole new object. I'll add a plain setter for each field that already has a getter: keyBoardtype, keyboardEditMaxSize, keyBoardTextHint, keyBoardText, customButton, customButtonText, imageId, keyBoardOnClickListener and maxNum. Each setter just assigns the field with no validation, matching the simple getter style of the class. I'm keeping the odd casing "setkeyBoardtype" so it pairs with what is probably the existing getter name for that field. I still need to check that getter's exact spelling.

A builder or extra constructor overloads would be heavier and would still not allow mutation after creation. No other code has to change. The file probably already imports View, since the listener field is typed View.OnClickListener. A test should set each field and confirm that the matching getter returns the new value.